When the view state changes, the snackbar logic is not driven by the shared tracking routine in the snackbar package. It goes through a separate local helper instead. Snackbar behaviour should follow the view state the user actually sees, using that one shared routine.

On each view state, ViewStateTracker launches a coroutine on Dispatchers.Main in the activity's lifecycleScope that calls trackCurrentViewStateJob(activity). It then assigns activity.currentViewCode from ViewStateMaps.stateCodes, falling back to 0 for an unknown state. The comment notes that the launched job runs only after this call returns, so it reads the newly assigned code. I want the launched block to call trackCurrentViewState from app.snackbar directly and drop the indirection. This matches what I'm doing in EventFlowCollector, where reconnectJob becomes a direct app.reconnect(type) call and PttAppMain.reconnect stops being private.

I keep the launch-then-assign order so the comment stays true. The shared routine probably reads state from the activity, so PttActivity needs two fields: currentViewCode, defaulting to 0, and ignoreNetworkState, for when network state changes are not to be shown. A test should check that the tracking routine sees the code assigned in the same call, not the previous one. It should also check that a state missing from stateCodes is recorded as 0.